When an interrupted pseudocylindric map is zoomed in, or drawn with margins, so that the poles or the lobe edges fall outside the visible window, its border no longer draws correctly. The pole lines and the east and west edge curves are computed from points that the forward transform now rejects because they lie beyond the window. Drawing may then fail, or the decision whether the poles are lines or points may go wrong. The border should keep its true shape and simply be clipped at the window, as it was before zooming existed.

This class draws the border of interrupted pseudocylindric projections. It works out the geometry by sending particular longitude and latitude pairs through transformLL2XY. It decides whether the poles are lines by comparing the x of two longitudes at 90°. In the lobe loop it takes the endpoints of each northern and southern pole segment at ±89.99999. Outside the lobe loop it builds the edge curve at rightLon from a run of latitudes, mirroring each point into dotsE. It then repeats the pole-line check at lambdaC_ ± 180 and draws pole segments between leftLon and rightLon. All of these points are geometric anchors for the outline. None is a point the user asked to locate on screen.

The projections are gaining zoom and a window inside the margins. AbstractProjection now keeps xMax_, yMax_ and zoom_, and the inverse transforms in Equirectangular and GnomonicCubedSphere return null when a pixel lies past xMax_ or yMax_. I expect the forward transformLL2XY to follow the same rule and reject points outside the window, though I still need to look at its body to confirm. If it does, a zoomed view hands this code null for the pole endpoints and the edge samples. The comparison dot1.x != dot2.x, and the reads of dot.x and dot.y, would then throw. Even if they did not throw, a clipped point would mean a pole line or edge curve missing its far end.

The fix is to compute these anchors with the unclipped forward transform, transformLL2XYIgnoreMargins. It returns the real projected position even outside the window, and Equirectangular shows it returning null only for latitudes beyond ±90. Graphics2D can draw the path and let the clip cut it at the window edge, so the border still runs straight to the frame. GnomonicCubedSphere's drawMeridian and its parallel drawing are being switched to the same call, so this keeps border code consistent across projections. I could instead guard every call with a null check and skip the segment. That would drop the border near the frame exactly when the user zooms in, and it would make the pole-line test depend on zoom. The pole shape is a property of the projection, so it should not depend on zoom.

I need to swap every call in this file that feeds border drawing. That covers the drawPoles test on north[0][0] and north[0][2] and the pole endpoints for each lobe in both hemispheres. It also covers the rightLon edge samples and the second pole check with its endpoints. I still need to check drawBorderMeridian and any helpers the curve painting uses, since they probably call the forward transform too. Methods that map user data or grid labels may truly want the clipped result, so I will leave those alone unless they also only build outline geometry.

The latitudes used stay exactly as they are: 90 for the line-or-point test and ±89.99999 with the 1e-05 lobe insets for the segment ends. These stay inside ±90, so the unclipped transform should return real points rather than null. For projections whose pole is a point, such as a sinusoid, the two x values at 90° still match, so no pole line is drawn. For flat-polar ones the lines come out at their full length.

A test should zoom an interrupted projection far enough that both poles and the outer lobe edges fall outside the window, then paint the border. It should see no exception and get the same line-or-point decision as the unzoomed map. The pole segment endpoints should match the transform without margins, lying outside the window. With zoom 1 and no margins, the drawn border should be unchanged.